The event-switching screen still reads theme colours, the container's theme and the user's container id through the old accessor names. It also uses the old edit-text tint helper. The container theme model now exposes semantic colour roles (navigation, content, main, primary), and the other screens already use them. This screen no longer matches that model and falls out of step with the rest of the app. It should use the same theme roles as the other screens, so its toolbar, search field, list and adapter buttons follow the same theme. When no container or theme exists, it should keep falling back to the default colours.

Right now `SwitchEventFragment` watches `viewModel.containerData` and passes `container?.themeColors()` to `applyTheme`. It watches `viewModel.userData` and selects the adapter row from `user?.containerId()`, widened to `Long`. `applyTheme` reads role-specific getters such as `toolbarBackgroundColor()`, `searchTextColor()`, `listBackgroundColor()` and `buttonTextColor()`. Each of these goes through `StringUtils.parseColorOrDefault` and onto the toolbar, search container, search field, clear button, joined list and adapter. The cursor tint comes from `util.tintEditText`.

The need comes from the theme model. The other screens being moved over, such as `ListProfileFragment` and `SwipeFragment`, now read `ThemeColors` as plain properties with semantic names: `themeNavBgColor`, `themeNavTextIconColor`, `themeContentBgColor`, `themeContentTextIconColor`, `themeMainBgColor`, `themeMainTextIconColor`, `themePrimaryBgColor` and `themePrimaryTextColor`. The container and user models probably expose `themeColors` and `containerId` as properties as well, so the call-style accessors here stop lining up. I map by role, the same way the other screens do. Toolbar background and text go to the nav pair. The search container and search field go to the content pair. The joined list background goes to `themeMainBgColor`. The adapter gets main text, main background, primary background and primary text.

I could add thin compatibility getters with the old names on `ThemeColors` so this fragment compiles unchanged. That would keep two vocabularies for the same colours alive, and the sibling screens have already moved off them. So I update the call sites instead. For the cursor I switch from `tintEditText` in `util` to `setCursorColor` from `app.ui.tint`. That puts it next to the other tint extensions this file imports, `tintRelativeCompoundDrawables` and `hideKeyboard`. I still need to confirm that `setCursorColor` is an extension on the search field's type and takes a colour int the way the old helper did.

Null handling has to stay as it is. A null container still gives a null `themeColors`. Every `themeColors?.…` lookup then passes null to `parseColorOrDefault`, so every view gets the default, exactly as the comment in `applyTheme` says. In the user observer, a null user or a null container id still leaves nothing selected, and a non-null id is still widened with `toLong()` to match the adapter ids. If `containerId` turns out to be nullable at the model level, the safe call still covers it. The ordering of `adapter.setColors` matters too. The first two arguments are list text and list background, and the last two are button background and button text. Swapping them would compile without complaint and quietly invert the colours.

Nothing else in this file needs to change. The observers, the `FragmentSwipeEventBinding` return and the view set stay the same. Other screens still referencing the old accessor or helper names probably need the same treatment. If `util.tintEditText` has no remaining callers, it may be removable, but I'll check usages before touching it.

A test should pin the mapping down. Given a `ThemeColors` with a distinct value in each role, `applyTheme` should give the toolbar the nav background and the title and close button the nav text colour. The search container and search field should get the content background. The search field's text, compound drawables, cursor and the clear button should get the content text colour. The joined list should get the main background. `adapter.setColors` should receive main text, main background, primary background and primary text in that order. A second case with a null container should show every view receiving `parseColorOrDefault(null)`. A user-observer test should show that a null user or a null container id leaves nothing selected, and that a present id selects it as a `Long`.